The language-save observer in the book list still depends on the project's own `SearchObserver` base class and a `CrashReporter` wrapper. It should use the standard RxJava disposable observer and report errors straight to Firebase Crashlytics, matching the other book-list observers.

`LanguageSaveObserver` currently extends `SearchObserver<Boolean>`. Its `onError` shows `R.string.error_saving_selected_language` through `BookListView`, then passes the throwable to `CrashReporter.get().report(e)`. The sibling observers, `LanguagePopoverObserver` and `LanguagesLoadObserver`, are moving to `io.reactivex.observers.DisposableObserver` and `FirebaseCrashlytics.getInstance().recordException(e)`. This class should follow the same pattern so the in-house wrappers can eventually go. I am swapping the base class and the reporting call and leaving the user-facing message and the rest of the callbacks untouched. The position comment about `presenter.languages` still holds.

I still need to check whether `SearchObserver` did anything beyond `DisposableObserver`, such as extra lifecycle hooks or default `onComplete` handling. If it did, that behavior has to be reproduced. I also need to check that callers subscribe and dispose this observer in a way that still compiles against `DisposableObserver`. A test should confirm that an error still shows the save-failure message and records the exception with Crashlytics.